The group vote flows (publish a vote into a group chat, browse votes, vote and delete) have no Robolectric step tests yet. Some of these flows show a choice as a list inside a dialog, and the shared test steps can only reach rows of lists that live in an activity, by view id. The tests need to tap a row of a dialog's list the same way they tap activity rows. Separately, publishing a vote drops one option too many: it should drop only the trailing "add option" row.

Today `row(Activity, listId, position)` finds the RecyclerView by id on the activity, waits until the adapter has more than `position` items, measures and lays it out at a fixed size, then returns the view holder's item view or throws "no row". A dialog's list has no handle through `Activity.findViewById`, and I may not know its id. So I split the waiting, measuring and lookup into a private `row(RecyclerView, position)`. The activity version keeps its signature and calls it. A new `tapRowIn(Dialog, position)` then only has to find the RecyclerView. I search the dialog window's decor view depth-first for the first view of that type. That is simpler than passing an id into every dialog step, and it works as long as the dialog holds only one list. If there are two, it picks the first in child order. If none is found, the search returns null and the shared helper will fail on it, which I can live with in a test helper. After the click I call `Run.idle()` so the click's effects run before the test asserts.

In `PublishVoteView` the options list takes two entries off the end, but only the last one is the "add option" row. I change it to remove a single entry, so every real option the user typed is published. The new vote tests should check that both options arrive and that tapping a dialog row takes effect.